The stop-area schedule polling code no longer builds against the shared colour parser and the transit model classes it uses. It should use the one hex colour parser already in the app, the one that handles colours with or without '#', and construct lines and schedules so that it compiles again. Departures, colours and the real-time versus theoretical choice must come out exactly as they do today.

Today getStopAreaSchedules builds a TransportLine.Line and a Place2.Stop.Schedules for each departure. It parses the line's colour and text colour with parseColorString imported from util. It passes every constructor argument by name: code, number, backgroundColor, textColor, then line, mode, stopPoint, date and isReliable. The parsing logic lives in ColorParserKt, a Java-style class whose static method is still called parseHexColor. I want one parser, so I'm renaming that method to parseColorString and importing it from app.map.ColorParserKt here, instead of keeping a second copy under util. Other callers of the old name still need checking.

The named arguments are the other problem. Kotlin doesn't allow named arguments when calling Java-declared constructors, and these model classes are probably Java-declared now, so the calls have to be positional. The risk is order. A swapped backgroundColor and textColor, or a misplaced stopPoint, would still compile, so I'll check the constructor signatures and keep the old sequence. Behaviour otherwise stays the same. A missing id, number, colour, text colour, mode or direction name still throws and ends polling. The date uses nextDepartureTime when it's present and falls back to theoreticalDepartureTime, and the flag is true only when the real-time value is used. A test should pin down that background and text colours land in the right slots. It should also check that a departure without nextDepartureTime uses the theoretical time and is marked unreliable.